The settings screen test for excluding apps from the VPN is flaky or leaves state behind. After the screen asks the VPN service to restart, the test should actually run that restart from a stopped state. It should also wait on the service coming back up, not on an indirect signal. Touch mode should not leak into later tests.

Right now the test checks that excluding apps saved both packages in SinkPrefs and fired an intent for DnsVpnService. It then builds the service with Robolectric and calls startCommand. After that it polls until VpnShadows.Builder.disallowed has two entries. But DnsVpnService is still marked running at that point, so the start command is probably not the clean restart the screen asked for. Polling on the builder's list size is also a weak signal. If the service never comes up, or the list fills from a stale run, the wait means little. I will call DnsVpnService.setRunning(false) before starting the service, so the restart begins from a stopped state, and I will wait on DnsVpnService.running instead.

Once the service reports running, the existing assertion on the disallowed set still checks that exactly those two apps are excluded. I keep the set comparison, so order does not matter. Separately, some test switches the instrumentation into touch mode. In tearDown I will reset setInTouchMode(false) so later tests start from the default. That reset goes next to the existing resets of the idling resource, the running flag and the server.